The profiles manager's profile list and current profile are public mutable properties that any caller can read or overwrite directly. Access should go through the manager's own accessor methods, so it controls how that state is read and replaced. Callers like `Insurance` must compile and behave exactly as before.

Today `Insurance.isKidsLinePartner()` and `isPatientReceptionEnabled()` read `Privirix.profilesManager.profiles.main()` twice: once for the null check and once to get the profile. The profiles manager is now moving from plain `profiles`/`currentProfile` properties to accessor methods. Every direct property read or assignment therefore has to switch over. That includes the reset of in-memory profile state in `BaseSessionManager`, the defaults in `RegistrationGermany`, and `ProfilesManagerDe`. Other callers across the project probably still need a look too.

I keep this file a mechanical substitution to `getProfiles().main()`. I could fold the two reads into a single local and drop the `!!`, but that would mix a behaviour question into a pure access change. The outcomes must stay identical. With no main profile, kids-line returns false and patient reception falls back to `notIdentifiedPatientReceptionEnabled()`. An unknown model gives false, and a null `kidsLinePartner` or `patientReceptionEnabled` still throws. Tests should pin each of these down.